Three things in the cloud sync and team share area go wrong today. When there is no signed-in session, the cloud sync management screen can stay on its "loading" card instead of showing the error. Changing the app password re-encrypts identities but leaves EC2 profile keys encrypted under the old password, so they can no longer be decrypted. The team share screen can list a pending invite whose owner has no local user record, for example one that arrived by sync. Each case should behave correctly, and tests should hold it there.

On the cloud sync screen, the current smoke test only checks that `cloudsync_container` exists, so it cannot catch the status card being stuck. The fragment's `onError` calls `showError()` directly. The loading view is posted to run later, so it probably replaces the error view that was just put in place. I'll post `showError()` through the handler so it runs after the loading view and replaces it. The test then takes the `ManageCloudSyncFragment` from the activity's support fragment manager and asserts that `errorView` has a parent, which means it is the view on screen. I still need to check that `errorView` can be reached from the test package.

For the password change, `User.changePassword` runs `Identity.reencryptAll` in its background runnable and then stores the new password. EC2 profiles are left alone, so after a change their `key` can no longer be decrypted with the stored password. The direct fix is to call `Ec2Profile.reencryptAll(password, context)` next to the identity call, before `storePassword`. That way both kinds of secret move to the new password at the same point. I could instead decrypt EC2 keys lazily and fall back to the old password, but that means keeping the old password around, and it splits the logic away from identities. `Ec2Profile.reencryptAll` needs a look to make sure it handles profiles whose key is null or empty.

The test for this drives the real flow. It creates an account, saves an `Ec2Profile` whose key is encrypted with the current password, and calls `changePassword` with a callback that records its result. It then fills in the latest `AlertDialog`'s field and clicks the positive button. The work happens on a background thread, so the test polls: up to 200 rounds of a 50 ms sleep plus a main-looper idle, stopping once the callback has fired. It then asserts that the callback got exactly `true`, that `User.getPassword` now returns "new-secret", and that the stored key decrypts under "new-secret" to "AKIDEXAMPLE". The field is found by a raw integer id, 2131296637, and it is unclear which view that is. A named `R.id` would read better if one fits.

For team share, an invite's `owner` can point at a user id with no local row. That happens when the membership came by sync and the user record did not. The test builds exactly this. "Me" is the account, with a session that is still valid, and "Inviter" is a real row. There are two teams, each with an invite to me: one owned by the inviter and one owned by a `new User()` that is never saved. I expect the invite list to drop the orphan rather than show an empty or broken row. Filtering where the invite list is built seems right, because the row has nothing to show for the owner. Failing the whole list would hide the valid invite as well.

That test sets `SessionManager.currentUser` and always clears it in a `finally` block, so later tests do not inherit a session. It makes the activity visible so the pager's pages are created. It then searches the pager's children for the `ListView` whose adapter is an `InviteListAdapter`, and asserts a count of 1 and that the first row's `textMainText` reads "Inviter". `share.pager` has to be reachable from the test, which needs checking.

The class javadoc lists the jobs covered, so it needs the two new ones, J56 and J59. A separate fix lets `Crypto.decrypt` return "" for an empty secret. It lives in other tests and touches nothing here.